Several login tests each repeat the same opening by hand: build LoginActivity, type the mobile number, tap the OTP button, and wait for the next screen to be started. Tests that need to stop at the OTP step, without signing in fully, should be able to reach that point through one shared test helper, so the steps are written once and stay consistent.

Right now Flow.signIn does everything in one go. It builds LoginActivity with Robolectric, sets login_edt_idcard to the mobile number, clicks login_btn_otp, and awaits peekNextStartedActivity. It then moves to OtpActivity, types the code from RetailServer.lastSms, and clicks sign-in. MemberLoginTest has tests such as noAnswerFromTheServerClosesTheProgressDialogs and otpScreenLeftBeforeAReplyShowsNoTimeoutLater that need only the first half. They copy those four lines because signIn hides the LoginActivity and always finishes the sign-in.

I'll split the first half into a public static askCode(mobile) that returns the LoginActivity once a started activity is pending, and have signIn call next(askCode(mobile), OtpActivity.class). I return the login activity rather than the OtpActivity because otpScreenLeftBeforeAReplyShowsNoTimeoutLater builds its own ActivityController from getNextStartedActivity, so it needs the raw intent and not a built screen. askCode throws nothing checked, so it drops the throws clause. The existing sign-in tests should pass unchanged and show the refactor keeps the same behaviour. The two MemberLoginTest cases then call the helper.